The adapter classes use unclear parameter names: constructors take `listener2` and assign it to `listener`, and RecyclerView or BaseAdapter overrides name their parameters `i`. That makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In KeranjangAdapter the constructor takes `listener2` and stores it in the `listener` field. `onCreateViewHolder` names its view-type argument `i`, stores the new ViewHolder in a local, and then returns that local. None of this is wrong. It just reads badly. The `2` suffix hints at a second listener that does not exist. `i` hides the fact that the value is the view type, which matters in the adapters where `getItemViewType` returns the position and `viewType % 5` chooses the ad row. So I rename the parameter to `listener` and assign it with `this.listener = listener`. The argument becomes `viewType`, and I return `new ViewHolder(view)` directly.

I make the same renames in the other adapters. In BarangAdapter and CustomerAdapter the comments that refer to `i % 5` also need rewording, because they explain why the casts in `onBindViewHolder` hold. The cast locals there get clearer names than `v`. This is renaming plus returning new holders directly, so layouts, casts and click handling stay as they are. The existing behaviour should still pass, with nothing new to pin down.